ReferrerReader is hard to read and maintain because it talks to the install referrer client through opaque types and methods: a client typed as L3.G_2, a listener typed as the app's own ReferrerStateListener wrapper, and calls like client.b().a.getString("install_referrer") and client.a(). Nobody can tell at a glance what is read or when the connection is closed. I want the class to use the Play Install Referrer library's own client and listener types and its named calls directly. Behaviour must stay exactly the same, including when the "read" flag is set and the connection being ended in every mode.

Today the runnable holds an L3.G_2 client and a ReferrerStateListener owner. In mode 0 it reads the referrer through client.b().a.getString("install_referrer"), sets the "read" preference, and then hands the offer on. In every mode, after any swallowed failure too, it calls client.a() inside a try that turns a Throwable into a failure result. The names say nothing. From the context, b() is probably the referrer details call, its field a a Bundle, and a() probably ends the connection. That matches InstallReferrerClient.getInstallReferrer() followed by ReferrerDetails.getInstallReferrer(), and endConnection().

So I'll retype the field, the constructor parameter and the local as InstallReferrerClient. The owner becomes InstallReferrerStateListener, imported from the library, and the two calls become the named methods. I could have just renamed the accessors on L3.G_2 or kept the app's listener wrapper. But going straight to the library types removes an extra layer and makes the class comment honest. So I'll also change it to say the runnable ends the client's connection. The ordering stays as it is: the referrer read happens before "read" is set, so a throw there leaves the flag unset and skips the offer. The flag is set before handleReferrerOffer. The endConnection try block still runs for modes other than 0, 2 and 3.

Whoever builds ReferrerReader now has to pass an InstallReferrerClient and an InstallReferrerStateListener. Those callers still need a look, and the library has to be a declared dependency. A test should mock the client. It should check that in mode 0 a successful read sets "read" and a throwing getInstallReferrer leaves it unset, and that endConnection is called exactly once for every mode, even when it throws.